When a metadata field value contains a double quote, such as a map name like say "hi", the CSV and JSON exports break. The quote is written out raw, so the CSV record splits wrongly and the JSON cannot be parsed. Both formats should carry such values through intact: CSV by the usual doubled-quote convention, JSON as a properly escaped string.

Separately, when the username and password conditions lead the WHERE query, stripping them leaves a dangling " AND " at the front. The remaining query should start cleanly with the next condition.

Today CsvView wraps each value in QUOTES and appends it as-is. JsonView likewise writes a literal quote, the formatted value, then another quote, in the record, key/value and icon paths. Any embedded quote ends the field early, and JSON also breaks on backslashes and control characters. For JSON I'll use org.json's JSONObject.quote rather than a hand-rolled escaper. It already produces a quoted, fully escaped literal, so it replaces both surrounding quotes in each place. Unquoted numeric values stay as they are. In the key/value path the value may not be a String, so I'll pass it through String.valueOf. For CSV I'll route every value path through the escaping helper on CsvView. That includes the literal "null" fallback and the value.toString() case. I still need to confirm that the helper doubles embedded quotes.

The credential stripping handles a trailing "AND (USERNAME=...)" but not a leading one. "(USERNAME=alice) AND (NSIDE=1024)" currently leaves " AND (NSIDE=1024)". The fix should also eat the AND that follows a leading credential clause, including when both USERNAME and PASSWORD come first. The first case, with its two trailing spaces, must keep its current output. A PASSWORD with no USERNAME should still be left untouched.

The new test sets map 1001's map_id to a value with quotes and checks the CSV lines. The header is "MAP.MAP_ID" and the value comes out with its quotes doubled. It then parses the JSON body with JSONObject and reads back the exact string under MAP__MAP_ID, which proves the document is valid. The original name is restored in a finally block so other tests are not affected. I'll also add a removeCredentialsFromWhereQuery case where both credentials lead.